The code in MatchContactsTask that builds the JSON-style array of phone numbers into params[0] is hard to follow. Each step copies params[0] into the shared str variable before appending to it. The loop should read as plain appends to params[0] and produce the same string as today.

Right now, when phoneNumbers is not empty, each append to params[0] first copies it into str and then writes str plus the new piece back into params[0]. This happens for the opening bracket, each quoted number, the comma (skipped when i equals phoneNumbers.size() - 1) and the closing bracket. The copy into str adds nothing. It also makes str look like it carries meaning in the middle of the loop, when its real job comes at the end, where it takes the result of WelraFenApi.matched_contact_friends(account, params).

I'll rewrite each append to use params[0] directly and keep the final assignment to str unchanged. I'm not switching to a StringBuilder. That would be a bigger change, and the list is probably small enough that it doesn't matter. The output stays the same: the numbers wrapped in brackets, each in double quotes, separated by commas with no trailing comma, and no request when the list is empty. A test should pin down that exact string for zero, one and several numbers.